Across the fragments, every view lookup still casts the result of findViewById to the target type, as in (TextView), (ProgressBar) and (VideoView). With a compile SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and make a large batch of near-identical lines harder to read and review. The wanted outcome is the same view wiring and behaviour in every screen, including the break screen, with the needless casts gone and the warnings cleared.

In the break fragment, onCreateView, addControl and showVideo each look up views with an explicit cast. The skip TextView, the progress text and the "take a rest" label are cast, and so are the exercise-name TextView, the ProgressBar, the countdown TextView and the VideoView stored in img_Gif. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. The same pattern repeats in the other fragments, so I am doing it as one sweep rather than file by file.

The fix is to drop the casts and leave everything else alone. That includes the "(current_exID + 1)/totalExercise" text, the setMax call on the progress bar, setZOrderOnTop and the raw video path. Inference works for fields and locals alike because each lookup is assigned to a typed variable. The one case to watch is a bare findViewById result that is used directly or passed to an overloaded method. Without a target type, inference would give View, and the explicit type would be needed there. Every lookup here is assigned to a typed variable, so none of that applies. In one other file a Math.round around an int is also redundant and can go in the same pass, since its result is unchanged.

The cast check moves rather than disappears. If a layout ID pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just with no explicit cast in the source. This relies on the project compiling against API 26 or later, which I should confirm in the build config. There is no logic to unit-test. A build plus opening the break screen is enough: the countdown, the progress bar, the label text and video playback should behave exactly as before.